The video publishing test only checks that the publish screen closes after the user confirms. It never checks that the recorded clip actually reaches the video-on-demand backend. A broken upload could pass unnoticed, so the test should prove the exact clip bytes arrive on the server.

Right now the test in VideoJobTest taps confirm in the dialog, calls idle() once, and asserts publish.isFinishing(). That proves the activity closed. It doesn't prove the video left the device, and the finish may happen asynchronously after the upload, so a single idle() can race. I'll replace it with TestBackend.idleUntil(publish::isFinishing), which waits until the finish actually happens.

After that I'll read the clip from DeviceVideos.path and assert that backend.server.store.videos holds an entry whose bytes equal it, comparing with Arrays.equals. I match on any value rather than a specific id because this screen doesn't readily expose the id it sent. The AuthJobTest does pin the id through the play intent, but that path isn't available here. The test needs an import of java.util.Arrays. The existing Files and File imports already cover reading the clip.